The home screen now offers two more services, photo restoration and anime effects. The app-start test's map from launch keys to screen activities still stops at "premium", so it never checks that either new screen can be started. "restoration" and "anime" should each map to its own screen.

In AppStart, the map from start keys to fully qualified activity class names lists sky, enhance, remove_background, premium and others before that, and the test writes its output under target/start. ServiceItem now resolves "restoration" to RestorationActivity and "anime" to EffectSelectionActivity. The map doesn't know either key, so any start path that uses those keys goes unchecked. The fix is to add two entries, using the same class names that ServiceItem imports: ixvelio.app.remove.screen.restore.RestorationActivity and ixvelio.app.remove.screen.anime.effects.EffectSelectionActivity.

The anime key points at the effect-selection screen and not at an editor, because HomeAllServiceActivity opens that screen directly without asking for a photo first. That screen asks for its photo itself, after a style is chosen. I keep the same key strings as ServiceItem so the two lists stay in step. How AppStart uses this map still needs a look, to confirm each entry makes the test launch that activity. Whatever the mechanism, the test should fail if either class name is wrong.